The account tests are harder to read than they need to be. In a few places they spell out fully qualified class names inline, such as the Robolectric runtime environment, the Android view class and the privacy activity. They also check for null by comparing against null with a general equality assertion, and check for "not finishing" by negating a true-assertion. When these checks fail, the messages are vaguer than they could be. I want the tests to read in the usual JUnit style, with the same behaviour and the same coverage. The main-screen tests have the same habits and should be tidied the same way.

Today the account test class mixes two styles. Most types are imported at the top, but a handful are written fully qualified at the point of use. The getString helper reaches the application through org.robolectric.RuntimeEnvironment. The country picker test declares its index bar as android.view.View. The privacy test builds com.fenvino.app.I3_PrivacyActivity by its full name. The assertions are also indirect. The launch test checks that no dialog appears with assertEquals(null, ShadowDialog.getLatestDialog()). The rule-not-accepted test checks that step one stays open with assertTrue(!step1.isFinishing()). Both work, but a failure from them reads poorly. The negated form reports only a bare assertion error, with nothing to say what was expected.

The fix is mechanical. I add imports for View and I3_PrivacyActivity and use the short names. I switch to assertNull and assertFalse and add their static imports beside the existing assertEquals and assertTrue ones. For RuntimeEnvironment I drop the qualifier in getString. I need to confirm that the class is already imported somewhere in this file, because I am not adding an import for it. If it isn't, the short name will not compile. I could add that import as well, but I would rather check first than add a duplicate.

I am deliberately not touching the logic of any test. The intents, the waits, the touch coordinates on the assort bar and the toast text comparison all stay exactly as they are. This is a readability pass. Any behavioural change mixed in would make it harder to review and harder to trust. I also keep the existing assertTrue checks that are already positive, such as launch.isFinishing(). Those need nothing, and only the negated or null-comparison forms get replaced.

The main-screen test class has the same two habits, and I apply the same treatment there. It checks that at most one tab fragment is visible with assertEquals(null, visible), which becomes assertNull. The position test calls com.fenvino.utils.PositionUtil.start with its full name, so PositionUtil gets an import and a short call. Keeping both classes consistent avoids a half-cleaned test suite.

No new test is needed. The point is that every existing test still passes unchanged after the rewrite. A quick way to check that the new assertions are wired correctly is to break one of them temporarily, for example by letting step one finish. Then I confirm that the failure now names the assertion clearly before restoring it.